Across the app, transparent colours are written as a bare 0. For example, SelectVideoActivity sets the sliding panel's covered fade colour with setCoveredFadeColor(0). A reader has to work out that 0 means fully transparent ARGB. The intent should read clearly at each call site, with no change in behaviour.

In SelectVideoActivity, setCoveredFadeColor(0) is called on the SlidingUpPanelLayout right after the slide listener is registered. The 0 is an ARGB int with alpha zero, so nothing fades over the covered content. The value is right, but it looks like a magic number. A reader could take it for "no colour set", or a resource id, or a default. The same pattern shows up in other files, in ColorDrawable(0), setBackgroundColor(0) and popup window backgrounds, and these are being updated together.

I will use the framework constant Color.TRANSPARENT, which is exactly 0, rather than a colour resource. A resource would need a Context lookup and would add indirection for something that never varies by theme. This file needs the android.graphics.Color import. The resulting int is identical, so there is no behaviour edge case. A test would only need to confirm that the panel's fade colour is still 0.